Image URLs are hardcoded as full server paths in many classes, and they disagree: some point at one host and others at another. Tutorial images in the "teach new" list may load from the wrong server. All image loading should use one shared, consistent base address.

Right now TeachNewAdapter's convert builds its Picasso URL by prefixing icon.getImg_big() with a literal server path. The same pattern appears in BaseLiveWraperFragment, StickerTypeAdapter, ShareSdkUtil and NewBannerFragment, and those literals do not agree on the host. One class even uses the other host in several places. So whichever host is correct, some screens are fetching from the wrong one. Fixing each literal in place would leave the same drift waiting to happen. The project already keeps the API root in BundleKeys as BASEGKURL for the Retrofit client, so the image root belongs there too, as BundleKeys.BASE_IMG.

In this adapter the only change is the URL prefix plus the import. Placeholder, error drawable and resize(icon.width, icon.height) stay as they are. Every other literal copy of the path has to move to the constant, and the remaining files probably still need a search for stragglers. The constant's value needs to match the real image server and keep its trailing slash. A test should check that BASE_IMG plus an img_big name gives the expected full URL, and that no hardcoded image host remains.